A request to show an interstitial ad, arriving when search is launched with a load-ad extra, never results in an ad appearing. The interstitial ad state should be shared between the browser screen and its hosting activity, so such a request actually shows the ad.

Right now BrowserFragment gets its InterstitialAdViewModel through the fragment-scoped viewModel delegate. That gives the fragment its own instance, tied to its own lifecycle. BrowserActivity now collects isInsertedAdMutableFlow to decide when to call showInterstitial, and its search handling calls onAction(true) when the "RBRequestLoadAd" extra is set. Both of those presumably use the activity's instance. If the fragment keeps a separate instance, state set on one instance is never seen by the other, and the ad flow splits in two.

Switching the fragment to Koin's activityViewModel makes it resolve the same instance the activity owns, with no new wiring. Passing the flow through the fragment by hand would duplicate state. I should check that nothing in the fragment assumed the view model gets cleared with the fragment. A test should confirm that the fragment and the activity receive the same InterstitialAdViewModel instance.